The item rendering for the alarm sound settings list casts `composer` to `Composer` at every call into a composable: the option row for a sound, the section title for a header, and the spacer for a divider. The variable is already typed as a composer, so these casts add noise and make long lines harder to scan and review. The same redundant casts appear elsewhere in the UI code. The cleanup should remove the casts where they add nothing and keep rendering, arguments and composition behaviour exactly as they are. Readers should then be able to concentrate on the arguments that matter.

The item renderer branches on the list item type. For `SoundListItem.Sound` it builds a clickable, padded modifier and calls `OptionRow.render`. For `SoundListItem.Header` it calls `SectionTitle.render` over a full-width background. For `SoundListItem.Divider` it draws a 1dp `SpacerKt.Spacer` in the divider's color. Any other item gets an empty replaceable group. In each of these calls the trailing composer argument is written as `(Composer) composer`. Elsewhere in the same body `composer` is used directly, with no cast, for `startReplaceableGroup`, `endReplaceableGroup`, `consume` and `updateRememberedValue`. That tells me it is already typed as a `Composer`, so the three casts are redundant.

This is readability, not behaviour. On lines this long, a needless cast looks like it matters and slows review. The other edits in this set point the same way: `VoteResultRowRenderer` drops `(String)` and `(Boolean)` on values that are already typed, `CalendarInfoRenderer` drops a `(Shape)` and an `(Object)`, `getRoomInputType` drops `(Composer)` and `(View)`, and a toast call drops `(Context)`. My rule is to strip only the casts the static type already covers. I am leaving the others alone. `(Context) composer.consume(...)` stays because `consume` probably returns a general type. `(Function0) onClick` stays because `onClick` comes from `rememberedValue` plumbing and its static type may be `Object`. `(Modifier) Modifier.Companion` stays so I don't have to reason about companion typing during a cosmetic pass. Removing one of those could either break compilation or change which overload is chosen.

The edge case is overload resolution. With an identity cast gone, the call must still bind to the same `OptionRow.render`, `SectionTitle.render` and `Spacer` signatures. The arity and every other argument stay the same, including the `3456, 112` and `0` masks, the group keys, and the dp values. Since `composer` is a `Composer` either way, the selected method does not change. I should still confirm this by compiling rather than assume it.

Nothing else in this file needs to change. The group start/end pairing, the branch order and the remembered click lambda all stay the same. The remaining files in the set get the same treatment, limited to casts that duplicate the declared type.

There is no new logic to test. The useful check is that the project compiles and that existing UI or screenshot tests for the alarm sound list still pass. A sound row should render selected or unselected according to `isSelected()`, a header should show its title on the white background, and a divider should draw a 1dp line in its resource color. Identical rendering before and after is what this change has to hold to.